Several comments in the dashboard fragment point at things a reader cannot find. They name a method "Z()" that does not exist, and one cites "the listener at 255", a line number that no longer lines up with the code. The comments should name the real lifecycle method and describe the listener by what it is, so they stay readable and correct as the file changes.

In DashboardFragment4, the firstLoad field's doc comment and the comment in the onResponse callback both say a method "Z()" chooses between the full request and the all-null one. The method that actually reads firstLoad for that choice is onResume(), so I'll name it in both places. The comment above configureClickListeners() says it must run after "the listener at 255". Line numbers drift with every edit, and that line now holds something unrelated. I'll describe it as the alert image listener set above, which is what configureClickListeners() needs to come after so it can remove that listener.

This changes comments only, with no change in behaviour, so there is nothing for a test to pin down. The same kind of stale reference appears elsewhere: single-letter method names in DistanceFragment, DashboardDetailFragment, DashboardCardsFragment and the DistanceFragment binding class. I'll fix those the same way so every comment uses the real method names.